The start button's click listener is written with cryptic one-letter method calls such as b, k, l, f and c. That makes it hard to tell what happens when the player taps start. It should use the readable framework method names that the rest of the UI code uses, and its behaviour must not change.

Today the listener overrides b. It shows the click effect at the start button's position plus the local x and y, and advances the tutorial overlay one step. It then sets screen.ready, calls f and c on the stage, and calls c on the result of historyRegion.k(). The names say nothing about intent. The sibling listeners, such as the shop buttons and the page buttons, are moving to clicked with getX and getY, and LoadingScreen is moving to getTexture().dispose(). So I'll map this file the same way: the override becomes clicked, k and l become getX and getY, the stage calls become clear and cancelTouchFocus, and the region call becomes getTexture().dispose().

I'll keep the order exactly as it is. The stage is cleared before touch focus is cancelled, and the texture is freed last. Keeping @Override matters because a wrong method name then fails to compile instead of silently never firing. Whether historyRegion's texture is touched after disposal still needs a look. A test should pin down that one click sets ready, advances the tutorial once, empties the stage and disposes the texture once.